In the shared Robolectric test base, screens that a test opens through `launch` or `next` are never ended. Because every test runs in one process, those activities stay alive into later tests and still react to app-wide events, which makes results depend on test order. Each test should end the screens it opened, the way a device would, so the next test starts clean.

Right now `launch` builds an activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller, and `next` does the same thing on its own. Nothing in the base pauses, stops or destroys those activities. In a single Robolectric process they survive past the test that made them. They probably stay registered with the app's event bus and activity tracking, so a later test's pushes or dialogs can land on a stale screen. I plan to keep each controller in a per-test list and close them all in a JUnit `@After` method on the base class.

I close them in reverse order so the newest screen goes first, as a back stack would unwind. Each close is wrapped in `runCatching`, because a screen may already have finished itself or been destroyed by the test, and a teardown failure should not hide the test's real result. `next` should go through `launch` instead of keeping its own copy of the build call, so the screens it starts are tracked too. Tests that build controllers directly, outside `launch`, still have to clean up themselves. A good test opens a screen in one test and checks that it is destroyed and gets no event-bus messages in the next one.